The resource-scanning and qualifier-matching code in ResourceManager uses leftover numbered local names that make it hard to read and easy to misread. In one block the directory listing is called assetNames2, and in two others assetNames1. Those lists hold the files inside a string directory, not asset names. In the drawable and string filtering loops, the per-round removal list is called removed1, even though there is no removed0 or removed2. I want these locals to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, ResourceManager walks asset directories in several near-identical blocks. For each qualifier-bearing string directory it builds a StringDir and sets its qualifier. It then calls assets.list on the path made from the base directory plus the name, null-checks the result, and loops over it to add each full path to sd.files and fill sd.strings. The variable holding that listing is called assetNames2 in the first block and assetNames1 in the two blocks using assetDir1 and assetDir2. The numeric suffixes carry no meaning. They probably existed to avoid clashing with an outer assetNames, and they describe the wrong thing: the array holds the file entries of one directory.

The qualifier filtering works the same way for DrawableDir and StringDir. For each key the qualifier iterator yields, it builds a list named removed1 of candidates whose qualifier value at position() - 1 differs from the key. It also tracks whether any candidate matched. If none matched, it skips the round. Otherwise it removes the collected candidates and stops once only one remains. The "1" suffix again suggests a sibling variable that does not exist.

I rename the listing array to fileNames in all three scanning blocks, and the removal list to removed in both filtering loops. I am choosing plain renames over folding the three scanning blocks into a shared helper, even though the duplication invites it. A helper would touch control flow and the try blocks around each file, and the task here is readability with no change in behaviour. Using the same name in every copy also makes the duplication obvious if someone extracts it later.

I need to check scoping before reusing names. Each fileNames is declared inside its own block next to a freshly declared _assetDir, so it should not shadow an enclosing variable. Still, I need to confirm that no outer fileNames exists in those methods, because Java rejects a local that redeclares one in an enclosing scope. The same check applies to removed in both filtering methods. If an outer variable with that name exists, compilation fails, so that guards against mistakes rather than causing silent misbehaviour. Every use of the old names has to be updated: the declaration, the null check, the for-each source, the add calls, and the removeAll call. The comment that mentions "removed1" in the drawable loop should say "removed" so it still matches the code.

Nothing else should change. The string concatenation for paths, the position() - 1 indexing, the had flag, the continue when no candidate matches, and the size() == 1 break all stay as they are. The explanatory comments about never dropping the last candidate remain accurate.

Existing tests for resource resolution should pass unchanged, and that is the real check. If coverage is thin, a useful test builds drawable and string candidates with overlapping qualifiers. It should assert that when one key matches nobody the round is skipped, that a key matching some candidates prunes the rest, and that scanning a string directory records every listed file in sd.files.